In ShowInfoMenuListener, the handlers for menu items 501–504 each copy this.tagValue into a local variable that is used once and then passed on. It is noise in an already long switch. The cleanup should make these cases simpler to read and leave their behaviour as it is.

In each of cases 501 through 504, the code declares a local String tag, assigns it this.tagValue, and passes it straight to either info.openTagPicker or info.apiClient.addEggOrChick. The local adds nothing. Nothing happens between the assignment and the call that could change tagValue, so passing this.tagValue directly is equivalent. The first arguments (105 and 106) and info.recId stay exactly as they are. I keep the comments explaining how 501/502 and 503/504 differ, because they still describe the pairs accurately.

I could fold each pair into one shared branch, since they differ only in a constant. That changes the case structure, though, and makes the change harder to review than removing a redundant local. Similar cleanups elsewhere (an unused mode constant and alias locals in the dialog listener) are separate. No new test is needed. If anything, a check that selecting each item calls through with the listener's tag still holds.